The GraphQL adapter for CustomField4 still imports its adapter types, JSON reader/writer and list/obj helpers from the unclear short packages x1 and B1. It should use the real Apollo Kotlin 3 API packages, matching the other adapters, so the code builds against the library.

Right now this adapter pulls Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list and obj helpers from x1, and JsonReader and JsonWriter from B1. It is unclear what those packages are. The other adapters are moving to com.apollographql.apollo3.api, with the JSON types under its json subpackage. If this file stays on x1/B1, it probably won't resolve once they are gone. Unlike the files that called Adapters.StringAdapter or Adapters.list(...), this file already imports the adapters and the list and obj helpers by their simple names. So I only need to change the import paths here, and the body can stay as it is. I am also not using aliases the way OrganizationFieldsAdapter does, because nothing here uses JsonReader2 or JsonAdapter.

One thing I still need to check is that list and obj exist as extension functions in com.apollographql.apollo3.api with the same signatures as before, including how obj behaves on nested section and field lists. A round-trip test through fromJson and toJson for CustomField4 with nested sections and fields should catch any mismatch. The test should also confirm that the written key order and the handling of null fields stay the same.